The UI tests often look at the requests the fake server has logged since some point. They do this by taking a sublist of the live log, while the server's own thread may still be adding lines to that log. Iterating a view of a list that is being appended to elsewhere can fail at random or give a stale count, so these tests are flaky. I want every such log check to be stable no matter when the server writes.

Today tests in MallTest and its sibling suites do server().log.subList(from, server().log.size()) and then stream over the result, both inside waitFor lambdas and in plain asserts. That sublist is a view of the live log. If the server thread logs a request while the stream walks the view, the stream can throw a concurrent modification error or see a list in an inconsistent state. The most likely cause is the refresh drag in MallTest, which sends requests while the test polls. Ui.waitForRequest has the same pattern. I would rather not sprinkle try/retry around every call site. Instead I want one helper on Ui, logSince(from). It copies server().log into a new ArrayList and returns the tail from index from. Callers then stream over a snapshot the server thread cannot touch, and the server can go on logging. Copying the whole log on each poll costs a little, but in tests that is fine. The copy itself probably still races the append, and I need to check what kind of list log is.

MallTest has to import Ui, because it reaches server() through a static import but not logSince. I would change every caller in MallTest, ShopTest, HomeTest, MyTabTest, OrderConfirmTest, MyOrdersTest and waitForRequest to the helper, and keep the same predicates. The from indices still come from server().log.size() taken before the action, so the meaning stays the same. The checks worth keeping are the ones that assert a request is absent, such as no brand= after a filter commit. They now read a steady snapshot instead of a moving view.